The card consumption log screen still binds its list to the old `records.ConsumeRecord` type. The consume-log data model now lives under the card feature package, so this adapter no longer matches what the card screens supply. It should display card consumption entries from the card package's model, with the same rows and formatting.

`PayCardLogAdapter` extends `BaseQuickAdapter` typed on `ConsumeRecord` from the `records` package. Its `convert` fills `tv_consume_name` from the item's name and `tv_consume_time` from `TimeUtils.getTime`, multiplying the time by 1000 and falling back to 0 when the item or its time is null. The card feature now owns its consume-log model as `app.card.ConsumeLog`, so the adapter's generic type and `convert` signature have to follow it. Otherwise whatever feeds it, probably the card log view or presenter, would fail to compile or would need a conversion layer. Retyping the adapter is simpler than mapping one model to the other, provided `ConsumeLog` exposes the same `name`, `time` and other fields the binding reads. I still need to confirm that, including that `time` is a nullable Long in seconds.

The change is only the import, the generic parameter and the `convert` parameter type. The binding logic stays as it is. Every caller that builds or passes lists into this adapter has to switch to `ConsumeLog` as well. A test should check that a `ConsumeLog` with a given name and time renders the same name and the same formatted time as before, and that a null time shows the time for 0.